Requests from the legacy screens go to a full legacy API URL that is plain http, but ApiRequestTask treats any URL not starting with "https" as a path and formats it into API_URL_FORMAT. That yields a broken address, so these requests fail. Full http URLs should be used as given.

Today the ApiRequestTask constructor checks apiUrl.startsWith("https"). A match is passed through unchanged. Anything else, including an "http" URL, is formatted into AppConfig.API_URL_FORMAT. The legacy screens now send to a full URL such as RequestParams.apiUrl, which is probably AppConfig.API_URL or API_CUBA_URL. If that URL is plain http, it gets wrapped inside the format string and the request goes nowhere sensible. The simplest fix is to test for the "http" prefix. That prefix covers "https" too, so one check accepts both schemes.

Paths passed to the constructor should never begin with "http". I still need to check the callers to confirm no relative path does. The comments above the constructor should then describe the new rule. A test should pin down three cases: an http URL passes unchanged, an https URL passes unchanged, and a plain path is still formatted through API_URL_FORMAT.